The login screen has fallen out of step with the shared utility and networking APIs it relies on, and it needs to line up with them again. The agreement-consent check reads the checkbox tag through an integer-parsing helper whose name the rest of the codebase no longer uses. The login callbacks also declare their type parameter as nullable, which does not match how the other callers of the response-callback interface declare theirs. The goal is for the screen to build against the current utilities and behave exactly as it does now: login only proceeds when the tag reads as 1.

The activity reads the privacy-agreement flag from binding.ivAgreement.tag in three places: the Alipay click, the WeChat click, and doLogin. Each one calls StringUtils.parseInt(tag, 0) and compares the result with 1. Other call sites, such as the notice popup's disappear time and the message API's status, have moved to StringUtils.toIntOrDefault with the same argument order (value, default). The fix here is a rename that keeps the semantics: I'll switch all three calls to toIntOrDefault and leave the default at 0, so an absent or unparsable tag still counts as unchecked and still shows the ybs_login_privacy_toast. The comment in doLogin already describes that fallback, so it can stay as it is.

The second mismatch is the generic parameter. AccountLoginListener, SmsLoginListener, and the anonymous callback passed to AccountAuth.requestUserInfoDefault all implement ResponseCallback<JsonObject?>. Elsewhere, for example in MessageApi.getAllMsgType, the declaration is ResponseCallback<JsonObject>. I'll drop the nullable marker from the type argument. The onResponse overrides keep their JsonObject? parameter, so the bodies don't change and any null checks inside them remain in place. I prefer this over adding adapters or suppressions, because it makes these declarations match the rest of the project rather than working around the difference.

I won't touch the surrounding logic. onLoginSuccess and hideLoading are still called in the same order, the ybs_save_token branch still removes its key before requesting user info, and SmsLoginListener still neither shows nor hides loading. I should probably search for any remaining parseInt callers in other modules, since removing the old name would break them. I also need to confirm that toIntOrDefault accepts the Any? type that View.tag returns, as parseInt did.

For tests, the thing to pin down is the consent gate. A tag of 1, whether stored as an Int or the string "1", should let login proceed. A tag of null, 0, or a non-numeric string should show the toast and stop doLogin before any request is made. A small unit test of StringUtils.toIntOrDefault should cover null, blank, garbage, and valid numbers falling back to the given default. That keeps the behavior identical across the rename.